Dates in our JSON are not handled properly. DateAdapter has a table of accepted date formats, but every entry is an empty string, so real ISO-8601 timestamps such as "2020-01-02T03:04:05.678+01:00" cannot be parsed by pattern. The parse and serialize code also calls members with unclear short names like d, a, b and c in place of the date-time library's normal API. We want deserialization to accept the usual ISO-8601 variants (with or without milliseconds or microseconds, offsets as +0100 or +01:00), still fall back to numeric epoch-second timestamps, and serialize back in a standard ISO form.

Right now DateAdapter loops over DATE_FORMATS, but each entry is an empty string. For each one it builds a formatter and parses through calls like org.threeten.bp.d.a, format.b.a and .c(), names that I can't tie to any real API. After that it tries json.d() and json.c() as the numeric fallbacks. serialize formats with DATE_FORMATS[0], which is also empty, through org.threeten.bp.a_2.a(c). None of this can produce or accept a meaningful date string. The same unclear-name problem appears in IgnoredTypeAdapter (json.b()) and in Logger (com.b.a.a_2), and those get fixed at the same time with getAsString and Crashlytics.

I'm keeping the existing structure: try each pattern and continue on DateTimeParseException, then try getAsLong times 1000, then getAsDouble times 1000. I'm only filling in the patterns and using the real threetenbp calls: DateTimeFormatter.ofPattern(format).parse, then Instant.from, then toEpochMilli. Serialization uses DateTimeUtils.toZonedDateTime on the Calendar. The patterns cover Z-style offsets ("+0100") and XXX-style offsets ("+01:00" or "Z"), with three or six fractional digits, or with no fraction. I could replace the whole loop with a single ISO_OFFSET_DATE_TIME parser, but an explicit list keeps the first entry usable as the output format and lets each accepted shape be read at a glance.

Edge cases: a string with no offset should fail every pattern, since Instant.from needs an offset, and then it drops into the numeric fallbacks. Epoch values are treated as seconds, not milliseconds. Fractional seconds in a JSON number are truncated by the getAsLong path instead of coming through the double path. Serializing with the first pattern writes millis plus a +HHMM offset, and that output must parse back through the same list. Tests should round-trip a Date through serialize and deserialize, parse each of the five shapes plus an integer and a decimal epoch, and check that a garbage string reaches whatever the method does after all the fallbacks fail.